The Android side of the media picker gives wrong or missing answers to Flutter in three cases. When several videos are picked, Flutter gets back a single map, not one entry per video, and fields left over from one video can show up on the next. The camera opened for "only video" or "only image" does not reliably match the requested kind. Cancelling the gallery or the camera sends nothing back, so the Dart call never completes. Picking several videos should return one map per video, each with its own cover. The camera should record for only-video and shoot for only-image. A cancel should answer with an empty map.

The result handler in SelectMedia creates one `HashMap` before looping over the picked `LocalMedia` items and writes every item's `videoUrl`, cover and other fields into that same map. There is also an `ArrayList<Map>` named `list`, but nothing is ever added to it. The call always ends with `result.success(map)`. With two videos, the second overwrites the first. If the second has no thumbnail, the `imgUrl` left in the map probably still belongs to the first video, so Flutter gets a mixed record.

For multi-select, I'll create a fresh map at the top of each loop pass and add it to `list`. At the end, the handler sends `list` when there is more than one item and the single `map` otherwise. This keeps existing single-pick callers on the map shape they already read. It also keeps the empty case, which produces no iterations and so leaves the initial empty `HashMap`, sending an empty map just as before. Always returning a list would be more uniform, but it would break every single-pick caller on the Dart side.

In `onlyCamera`, the camera mode is computed as `type - 3`, which turns ONLY_VIDEO (4) into 1. That arithmetic depends on how the `SelectMediaType` constants happen to line up with the picker library's mime-type values, and that alignment doesn't hold: 1 is `SelectMimeType.ofImage()`, not `ofVideo()`. I'd rather state the intent directly: ONLY_VIDEO opens the camera with `SelectMimeType.ofVideo()`, and anything else passed into this method gets `SelectMimeType.ofImage()`. That drops the dependency on the numeric values of either set of constants.

Both `onCancel` callbacks, for the camera and for the gallery, are empty, so the Flutter `Result` is never answered and the Dart future probably hangs. Routing a cancel through `resultHandle` with an empty list reuses the existing path and yields the empty map, with no separate reply shape to maintain. I'll also update the comments: one currently says nothing is sent on cancel, the other that an empty list sends an empty map.

The tests should pin down four things. First, picking two videos, only the first with a thumbnail, answers a list of two maps. The first map's `imgUrl` should be its own thumbnail, the second's `videoUrl` its own path, and the second's `imgUrl` should be null, which catches any leftover shared state. Second, constructing SelectMedia with ONLY_VIDEO leaves the selector config's `chooseMode` at `ofVideo()`, and ONLY_IMAGE leaves it at `ofImage()`. Third, calling `onCancel` after the gallery is opened through the channel's `fetchOneVideoAndCover`, and after the camera is opened for ONLY_VIDEO, answers an empty `HashMap` both times. Fourth, the existing single-video test should keep passing unchanged, which confirms a single pick still gets its map.